In the edit remote config input screen, choosing a key from the autocomplete dropdown sometimes picks the wrong key. After typing a few letters to narrow the suggestions, tapping one fills in a different key than the one tapped. The key the user taps should be the key that gets used.

The `AutoCompleteTextView` gets an `ArrayAdapter` built over the key list `it`. The click listener then reads `it[position]`. The position passed to the listener indexes the adapter's current contents. `ArrayAdapter` filters those contents as the user types, so they are no longer the full list. Once a filter is active, position 0 means the first matching suggestion, not the first key overall. So `key` and the `key_text` label get set to an unrelated key, or possibly the index even falls past a match. It only works when the filtered suggestions match the start of the full list, as when nothing has been typed.

The fix is to ask the adapter view for the item at that position, using `parent.getItemAtPosition(position)`. That resolves against the filtered data the user actually sees. I cast the result to `String`, which assumes the list holds strings, so that is worth confirming. I prefer this to keeping my own filtered copy in sync, because the adapter already owns that state. A test should type a prefix matching keys that are not first in the full list, tap a suggestion, and check that `key_text` shows exactly that suggestion.